The chat room screen still wires navigation through the app's own navigation.Navigator and NavigatorHolder wrappers. The rest of the app, its DI modules included, now works with the Cicerone library's types. The chat room should use those same types, so that injection matches what ChatRoomModule provides and routing works while the screen is resumed.

ChatRoomFragment imports Navigator and NavigatorHolder from the navigation package. It calls attach(navigator) in onResume and detach() in onPause, before super.onPause. ChatRoomModule is moving to Cicerone.create(HoleRouter()) and will provide ru.terrakok.cicerone.Navigator and NavigatorHolder. The fragment's injected fields would then no longer match the provided bindings, and the holder it talks to would probably not be the one tied to the module's router. AuthFlowFragment, MainFlowFragment and OnboardingModule are making the same switch.

I could keep the navigation wrappers and adapt them. That would leave the chat room as the only place out of step with the rest of the app. So I'm pointing the imports at the Cicerone types and calling setNavigator and removeNavigator in the same lifecycle spots. The pairing stays as it is: attach after super.onResume, detach before super.onPause.

Any remaining users of the navigation wrappers still need a look. A test should check that a router command issued while the screen is resumed reaches the FragmentNavigator, and that one issued after onPause does not.